Each command run through CommandReceiver leaves a ToastThread behind. That thread starts a Looper to show the result toast and then never ends. Over time these idle threads pile up. The thread should end once its toast has had its time on screen, and a test should prove it does.

Right now the ToastThread in CommandReceiver reports the result through PebbleActions.reportResult and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after the toast shows. The fix is to post a quitSafely on the thread's own looper with a delay of 3500 ms, which is long enough for a long toast. I'm choosing this over quitting right after the toast call because the toast still needs the looper while it is on screen. I'm choosing quitSafely over quit so that anything already due still gets handled first.

In CommandReceiverTest, the archive test already waits for the "Done" toast. After that I want it to advance the main looper by four seconds with idleFor, which is past the 3500 ms delay. Then it should wait until no ToastThread is left in Thread.getAllStackTraces(). That pins down that the thread actually ends. I still need to check that the Handler created in the thread is bound to that thread's looper under Robolectric, and that its delay runs on the main looper's clock.